The drama unlock block view no longer fits the reworked data layer and stops building. DramaManager now lives in a different package, the unlock record entity calls its episode field the drama index, and the DAO session exposes these records under a different accessor. The reward-ad listener, which lives in another package, also has to hand the ad result back to the view. Unlocking episodes by watching an ad must keep working and keep saving its records.

Right now the view imports DramaManager from repository. onUnlockItem checks unlockIndexList against bean.getIndex(). saveUnlocked gets its DAO through getUnlockDao() and fills each Task with setIndex(currIndex). All three break against the relocated manager and the renamed Task field and DAO accessor. So I point the import at manager.DramaManager, use getDramaIndex/setDramaIndex, and take the DAO from getTaskDao(). The logic stays the same. Indexes already in unlockIndexList are not added again. Each unlocked index is still written with insertOrReplace. The comma-joined log string still drops its first character, so unlockCount still has to be at least 1.

The reward listener in the reward package keeps the owning view, the index and the content SDK callback. When the ad finishes it calls owner.onRewardResult. That method is private today, and package-private would not help because the listener sits in another package. So I make it public. I could wrap the result in an anonymous listener inside the view instead, but the listener class is already built to forward straight to the owner, and duplicating that would be pointless. The order inside onRewardResult stays as it is: saved indexes go into unlockIndexList before playback is notified.

A test should run a successful reward with a given index and unlockCount. It should check that the following episodes are in unlockIndexList before the SDK callback fires, and that Task rows with matching dramaId and dramaIndex are in the task DAO. Repeating the unlock must not add duplicate list entries. Other places that still use the old DAO accessors or entity names probably need the same update.